Clean up the dead and redundant code that has built up across the annotation tools. This includes unused locals, collections that are filled but never read, needless String copies, and pointless aliases such as a throwaway copy of the FTP session in the download loop. Behaviour must stay exactly the same, so that the code reads honestly and is easier to maintain.

In the FTP transfer frame's download loop, I copy `ftp` into a local `tmpFtp` just before iterating over `fileNames`. I then pass that alias to `parent.downloadAnnotation` on every pass. Nothing reassigns `tmpFtp` or `ftp` inside the loop, so the alias adds nothing. It only makes a reader wonder whether the session is meant to be swapped. I'll pass `ftp` directly. The `continueLoad` handling, the `fileNames != null` guard and the arguments derived from `directoryList.getSelectedIndices()[k]` stay as they are.

This belongs to a wider sweep with the same rule: remove only what has no observable effect. Elsewhere that means `new String(...)` wrappers around immutable strings, field reads whose values are never used in `LevelSetControls`, an unused `copyLoc` in `ConfigDialog`, and write-only lists in `OwlAnnotationStore`. I still need to check that the dropped `indexOfTileWidth`/`indexOfTileHeight` calls have no side effects. Since nothing changes behaviourally, the existing FTP download path should work as before, with no new test needed.